The sheep-by-fold lookup currently hands its callback the shared result list itself. The next lookup clears that list, so a caller that keeps the result, for example as an adapter's data, finds it emptied or changed later. Each callback should receive its own stable copy of that call's results, on both success and error.

Right now getSheepsByFoldID clears the shared andCategoryNames field at the start of each call, and on success fills it with sheepAndCategoryNameList. It then passes that same field to httpCallBack.onHttpDataCall. The error path also passes the field directly. Any consumer that holds on to the reference is sharing state with the util. A second lookup, perhaps for another fold, clears the list under the first consumer's feet, and then refills it with unrelated sheep. That aliasing is the bug.

I'll give the callback a fresh ArrayList on both paths. On success I copy sheepAndCategoryNameList, which is the same data just appended to the field. On error I copy the field, which is normally empty there. I keep the field and its clearing, since other code may still read it; that needs a look. The doc comment and the inline comment need updating to match. A test should call the lookup twice and check that the first callback's list still holds its original contents.